The publish view drives its Lottie animation through methods named X and Z, whose meaning is unclear and which may not match the library's public API. The loading animation should loop and the success animation should play once, at double speed, through calls readers can understand.

Today bindData sets the repeat mode to 1 (RESTART), calls X(true), loads publish_loading.json and calls Z(). playSuccessAnimation loads publish_succ.json, calls Z(), sets the speed to 2.0f and calls X(false). From context, X probably toggles looping and Z probably starts playback, but the names say nothing. I want to call LottieAnimationView's own loop(boolean) and playAnimation() instead, keeping the same order. The existing comment depends on the speed being set after the success file loads, so I keep that order. The repeat mode call also stays.

Other code needs the same cleanup. The view bindings use Utils.f, which should become findRequiredViewAsType, and a new ThumbView uses the same binding. A test should check that the loading animation repeats from the first frame, and that the success animation plays once at twice the normal rate.